The rank panel no longer matches the entry type it lists: the name, tier label and "locked" members it reads have been replaced. Each row should still show the name, the "(N级)" level with its label, the completion mark, and the yellow highlight.

Right now each row of rankTable is built from three things on the entry. The first cell comes from getName(). The second joins "(", level, "级)" and tierName. The third is "完" when state == 3. The first column turns yellow (16776960) when the entry is not locked, and white otherwise.

The entry type now exposes a plain name field, getFactionLabel() for the label, and minLevel in place of the locked flag. TaskPanel already reads getFactionLabel() and uses minLevel == 0 to pick yellow, so I follow the same reading here: a minLevel of zero takes the place of "not locked". A quick wrapper that keeps the old names would only hide that mismatch, so I am not adding one. The state == 3 checks and the blue colour (255) on column 1 for finished entries stay as they are.

A test should build an entry with a known name, level, label and state 3. It should check the three cell strings, and that column 0 is yellow when minLevel is 0 and white when it is not.